The DI provider classes are inconsistent. They declare their dependencies with an opaque n.a.a provider type. Some call a null-check helper from app.core.util, others one from app.purchase. I want every provider to take standard javax.inject.Provider dependencies and share one null-check helper, so the wiring reads uniformly and the graph compiles against a single set of types.

MetricaEventSenderProvider holds two dependencies, Application and Analyst, typed as n.a.a. It builds an AnalyticsWrapper from a context and the analyst. It then checks the result with ProvidesKt.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings have the same shape: ApplicationInfoProvider, AnalyticsManagerProvider and SharedPreferencesProvider. The module factories for special offer and QuaveTo use a different helper, NullChecks. AppComponent is being consolidated on app.purchase.billing.CoroutinesKt at the same time. Because of that, I am pointing every caller at CoroutinesKt.checkNotNull rather than keeping ProvidesKt or NullChecks. I am typing the fields and constructor parameters as javax.inject.Provider, so AppComponent can pass its providers directly.

The construction logic and the error message stay as they are. Only the dependency type and the helper owner change. I still need to confirm that CoroutinesKt.checkNotNull takes the same object-and-message signature. I also need to confirm that whatever constructs these providers now hands over javax.inject.Provider instances. A test should build MetricaEventSenderProvider with plain javax.inject.Provider stubs and assert that get() returns a non-null AnalyticsWrapper.